Saving or syncing a stored playlist always reports success, even when loading the new source fails. The source is kept and the playlist is marked with the error, but the caller never learns of the failure, so the add or edit flow cannot tell the user something went wrong. A failed load should come back to the caller as a failure, with the new source still kept. Syncing an M3U file should also hand back the playlist as it is afterwards, as editing already does, so callers can show the result.

Today storePlaylist validates the fields, writes the new source into the stored playlist when needed, and passes the result of load straight into applyFetchResult. It then returns Success(Unit) no matter what load returned. The doc comment says a failed load keeps the new source and marks it with the error, and that still holds: applyFetchResult records it. But the Failure is thrown away, so saveSteps, syncPlaylist and edit all see success after a broken fetch. The edit path then reads the playlist back and returns it as if nothing went wrong.

I'll keep the load result in a local, still hand it to applyFetchResult first so the error marking and the stored source don't change, and then return Failure(loaded.error) when the load failed. I won't skip applyFetchResult on failure, because the documented behaviour of keeping the source with the error depends on it. syncPlaylist should return Result<Playlist> too. edit already does "store, then read the playlist back via findById and toPlaylist with loadedPlaylists", so I'll move that into one private helper that takes the force flag. edit calls it with force true and syncPlaylist with false. That is simpler than duplicating the read-back in both places. The interface declaration of syncPlaylist needs the new return type, and callers that expected Unit probably need a look. A missing playlist after a successful store still gives notFoundError.

Tests should cover these cases. When load fails, storePlaylist, saveSteps, syncPlaylist and edit each return a Failure carrying the load's error, yet the store holds the new source marked with that error. A successful sync returns the refreshed Playlist. Validation failures and save failures still return early without loading.